The store-navigation screen test does little more than check that opening the map screen calls the store list endpoint. It does not show that the screen works for a user. A user should be able to tap the search box on the map, search stores by name, pick a result, and come back to the map with that store filled in and an option to start navigating there. When no location fix is available, the user should be told that getting the current location failed. This needs end-to-end coverage so that regressions in the store search and navigation flow get caught.

Right now `storeNavigationLoadsTheStores` writes a canned `storeNavigation.json` with one area and an empty `mktInfos`. It opens `StoresNavigationActivity` and only asserts that at least one request hit `/api-user/userExtra/storeNavigation`. That passes even if the search box, the search screen, the result list or the navigate button are all broken. The `> 0` check is also loose, because a duplicate load would go unnoticed.

I plan to rewrite the test as a full user journey and rename it to match. The area fixture gets a real store in `mktInfos`. I also add a `searchPhysicalStoreInfo.json` fixture with two stores whose names both contain the query, so the result list has more than one row. On the map I assert exactly one store-list request. I find the search field through `StartDriver.boundView` by its binding name, which is an unclear generated-style name but the only handle the harness gives. I check its hint text and check that the navigate view is hidden before any store is picked. Next I tap the search box, wait for `StoresSearchActivity`, type the query and tap the search trigger. Then I assert that the request carried `name` equal to the typed text and that the list shows a second row, using the existing `JobsHarness.assertSecondRowShows`. Finally I tap the first row and wait for the map to come back on top.

Back on the map, the search box should show the picked store's name, and the navigate view should be shown with the text "立即导航". One edge case is that the test environment has no location fix. The screen should probably then show the failure toast instead of drawing a route, so I pin that exact toast text through `ShadowToast`. This also records that missing location is reported and not silently ignored.

Nothing else in the codebase has to change, as long as `shownList` and the driver helpers already exist in this test class or its `RouteJobsTest` base. That still needs a look. I keep the `searchBox` reference from the first map instance when I check its text after returning. That assumes the map activity is resumed, not recreated. If it turns out to be recreated, I'd have to look the view up again from the returned activity.